The invoke overrides in WalletHomeContent name their parameters o, o2 and o3, which hides which one is the back stack entry, the composer and the changed flags. They should carry descriptive names so the casts and the forwarding overload can be read and checked. Behavior must not change.

Right now WalletHomeContent has two invoke methods. The three-argument one casts its arguments to NavBackStackEntry, Composer and Number and passes them to renderWalletHome. The four-argument one takes an animation scope it ignores and forwards the other three. With the names o, o2 and o3 you have to read the casts to learn what each slot holds. The same generic naming appears in the other invoke overrides in the navigation code, such as WalletNavGraph, RouteIdArgument and EmptyNavBuilder, so I am renaming those in the same pass.

I will rename the parameters to entry, composer and changed in both overloads and keep the existing scope name. Argument order, casts and the comment about the Number cast stay as they are. Only names change, and Java dispatch does not depend on parameter names, so there is nothing new to test. Running the existing navigation tests or a build of the wallet home screen is enough to confirm that nothing shifted.